The resume handler that runs when an activity comes to the foreground no longer builds. It still refers to the old names for the lifecycle tracker, its pending hide runnable, the screen-view recorder's dispatch flag, the overlay's interceptor holder and layout listener, the window callback wrapper's shared state, and the error-logging helper. These have all since been renamed or moved. Please bring this consumer in line with the current APIs so the project compiles again. Resume handling must behave exactly as before: cancel the queued hide, run the dispatch block, attach the listeners and window callback, and track the activity-appeared event.

When an activity resumes, ActivityResumeConsumer casts the payload to the lifecycle tracker and logs "executeOnResume". It then calls the resume listener and checks for a queued hide runnable. If one is queued it is cancelled. If none is, it runs a SelectorLambda with the screen-view recorder's flag set, and a finally block clears the flag. After that, unless the activity matches skipFilter, it publishes the listeners to the overlay's shared state, sets up the layout listener, and installs a window callback on the activity's window. Finally it tracks the activity-appeared event and logs on failure. None of that logic is wrong. The problem is only that the names it uses are out of date.

The fix is a straight rename at each use site. The tracker type becomes LifecycleTracker and its field becomes pendingHide. The recorder's single-letter v becomes dispatching. glass.attacher becomes glass.interceptors, with layoutListener in place of layoutObserver. The window callback passed to install is now staticProvider2. That name is unclear to me, so I should confirm it really is the callback instance the old windowCallback field held. The logging call becomes LogUtils.logError.

For the overlay state I alias the companion of app.window.WindowCallbackWrapper as OverlayState. The other choice is to rewrite every reference by hand. The alias keeps the body readable and the edit small, and the listeners assignment keeps working unchanged.

Two other things need care. EventTracker.logger has to exist as a companion-level logger on EventTracker, and I am giving it one. The Compose reflection helper is broken in the same build and needs the same kind of repair. It should use kotlin.Result, and it should look up GraphicsLayer by name, because only Compose UI builds from 1.7 on have that class. A test should check three things after the renames. First, a queued hide is cancelled and the block is skipped. Second, dispatching is false again after the block runs, even if the block throws. Third, activities matching skipFilter get no window callback installed.